The GeoJSON built for the map's POI and route layers is sometimes wrong. A location name that contains a quote or backslash produces invalid JSON. The bounding box is attached when no points extended the bounds and left out when they did. The route bounds can also come out wrong, for example when there is a single route point. Separately, reverse geocoding can fail when the geocoder returns no list at all. The wanted outcome is GeoJSON that always parses, a correct bbox whenever real points exist, and a geocoding lookup that fails gracefully.

In the POI builder, the feature's "name" property is written by wrapping location.name() in literal quote characters. Any quote, backslash or control character in a name breaks the document. The raw location next to it is already serialised with new Gson().toJson(location). So I will build the name the same way with Gson().toJson(location.name()), which also handles escaping, and drop the hand-written quotes. The externalId value is still concatenated by hand. It is probably a plain identifier, but that is worth a look later.

The bbox conditions in both builders are inverted. The bounds start at sentinel values, and the code compares against 90f, -90f, -180f and 180f. The current test appends a bbox exactly when one of the bounds is still at its sentinel, which means no point ever updated it. That is the opposite of what is intended. I will negate the sentinel check in both places. For POIs I will keep the existing extra guards: poiList.size() > 1, west < east and south < north. The route builder has no such guards, so a single route point can still yield a degenerate box where south equals north. That seems acceptable, and I am leaving it as it is.

The route bounds update also has a real bug. It uses if/else-if, so a point that lowers south never raises north, and the same holds for west and east. With one point, or with points that only move in one direction, one side stays at its sentinel. Under the corrected condition, the bbox would then be dropped or come out wrong. The fix is independent if statements for each of the four comparisons. I am not changing how the bounds are accumulated in the POI loop.

In the reverse geocoding helper, gcd.getFromLocation can return null, and the code calls addresses.isEmpty() right after. I will return null early in that case. I still need to check that the callers treat a null result the way they treat other lookup failures, and not as INVALID_ADDRESS.

Tests should pin down four things. A name containing quotes and backslashes must produce parseable GeoJSON with the name intact. The bbox must be present and correct for several POIs, and absent for an empty list or a single POI. A single route point and monotonic route points must yield correct bounds. A geocoder that returns null must yield null.